The grid adapter takes a header layout resource in its constructor but ignores it and always inflates the same built-in header layout. Subclasses that pass their own header layout should actually get it, so different screens can show differently styled section headers.

The constructor of GridItemAndHeaderAdapter accepts a headerResId argument but drops it: only items, the inflater and the context are stored. When getHeaderView has to create a header (convertView is null or tagged "noheader"), it inflates R.layout.header unconditionally. So whatever a caller passes is silently ignored. The fix is to keep headerResId in a final field and inflate that instead. I prefer this to dropping the parameter, because callers evidently expect to choose the layout.

A caller-supplied layout still has to provide android.R.id.text1 and R.id.unlockButton, since the holder looks both up right after inflating. If either is missing, the lookup probably returns null and fails later. I still need to check the subclasses and their call sites: which IDs they pass, and whether those layouts contain both views. A test should build the adapter with a distinct header layout and confirm the header view comes from that layout. It should also confirm a "noheader" convertView is replaced, not reused.